Across the UI code, calls to the app helpers still cast the activity or fragment to `Context` (for example `AppUtils.getAppContext((Context) this)`). Some places also cast `null` arguments or values the helpers already return typed. These casts do nothing and clutter the code. The calls should be plain, with behaviour exactly as today, so the code reads cleanly and unused imports go away.

In SearchResult, `AppUtils.getAppContext((Context) this)` appears three times: in the setup code that assigns the `appContext` field, in `loadData` before the network check, and in the recommend-books path after `requestLimiter.markNow()`. An Activity already is a Context, so the cast is an upcast. It changes neither overload resolution nor runtime behaviour, as long as `getAppContext` takes a Context and has no overload that would grab a SearchResult argument. That overload question still needs a quick check, but the sibling screens in this cleanup call the same helper with `this` and `getActivity()` directly. Dropping the cast keeps the same object and the same null and network handling.

After the edit, SearchResult may still use `Context` elsewhere, so I won't drop its import here unless nothing else references it. In the other activities where the casts were the only use, the `android.content.Context` import goes. No new behaviour comes in, so nothing needs a new test. The proof is that the project compiles without ambiguity warnings and the search, paging and recommendation flows behave as before.